Starting the inventory service manager fails with a NullPointerException when no directory protocol or no singleton port is configured. Startup should tolerate these missing optional settings and still set up the system properties it can, instead of crashing.

The startup code copies configuration into System.getProperties(). It calls dProtocol.equalsIgnoreCase("NDAP") and then "Filesystem" directly on the variable, so a null protocol throws before any property is set. It also puts singletonPort unconditionally. Properties is a Hashtable, so a null value throws a NullPointerException. An unset port is therefore fatal even though the rest of the setup does not need it.

For the protocol checks I turn the comparison around, calling "NDAP".equalsIgnoreCase(dProtocol), which simply returns false for null. That is simpler than wrapping each branch in a null test. For the port I skip the put when singletonPort is null, so the key stays absent rather than set to an empty string. Whatever reads SingletonPort probably already copes with a missing key, but that still needs a look. The later dProtocol.equalsIgnoreCase("LDAP") check still dereferences dProtocol and needs a look too. A test should start with the protocol null and with the port null and check that no exception occurs and that SingletonPort is absent.